The search dialog's show listener passes bare integers to Android APIs: 3 for the soft-input mode, and 0 and 8 for view visibility. Comments are the only explanation of what the numbers mean. Readers have to trust those comments, and the numbers could drift from what they describe. The code should say what it means directly, using the platform's named values, with no change in behaviour.

In `SearchDialogShowListener`'s show handling, I focus the target view and set the dialog window's soft input mode to the literal 3. A comment labels that value SOFT_INPUT_STATE_ALWAYS_HIDDEN. When the query is empty, I set `progressView` and `contentView` to visibility 0 and `emptyView` to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Then I start a `SearchTask` on the activity's executor. The logic is fine. The problem is that each magic number needs a comment beside it, and nothing guarantees the two stay in agreement.

I'll replace the numbers with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `View.VISIBLE` and `View.GONE`. That requires importing `android.view.WindowManager`; `View` is already imported. I could keep the comments and only tidy their wording, but once the constants are named the comments are redundant. I'll drop the soft-input comment and trim the visibility one down to its intent: the spinner shows and the empty message hides until the task reports back. These constants resolve to the same values as the literals, so nothing changes at runtime. The null-window guard and the check that only an empty query starts a search stay as they are. A test that opens the dialog with an empty query should still find the keyboard hidden, the progress and content views visible, and the empty view gone.